The Compose screen test helper can read the texts on screen and tap a node by its text, but it cannot enter text into a field. Tests of screens with text input have no way to drive them. Tests should be able to type into the first text field on screen, optionally limited to one activity's windows.

ComposeScreen collects semantics nodes through nodes(on), which can be limited to the windows of a given Activity. On top of that, texts() reads SemanticsProperties.Text and tap() acts on a node by its text. Nothing exercises editable fields yet. The most direct route is the semantics action that text fields expose, SemanticsActions.SetText, which takes an AnnotatedString. I will take the first node whose config contains SetText and invoke its action with the wrapped string. That avoids synthesising key events or focusing the field first, and it matches how tap() drives nodes through semantics.

The signature mirrors tap, with text plus an optional on: Activity. If no field exists, first() throws, which is an acceptable failure for a test helper. The action is nullable in the accessibility action type, so I will force it with !!. SetText replaces the field's content rather than appending to it. A test should put a text field on screen, type into it, and check that texts() reports the new value.